The banner view holder keeps its click listener private, so other code, probably Java callers among it, cannot read which BannerClickListener a holder was built with. The listener should be reachable from outside as a plain field, with click handling unchanged.

Today CmsBannerViewHolder takes a private constructor property, onCmsItemClickListener, of type CmsAdapter.BannerClickListener. It uses that property only when binding, to set the listener on the CmsBannerPagerAdapter it builds for the carousel. Outside the class there is no way to get at it. Other parts of the project probably need to reach the listener, so I am making it public and marking it @JvmField. That way Java sees a direct field instead of a getter. I am also renaming it to listener, and the one place it is used inside the class then sets it.listener = listener.

A plain public Kotlin val would also work for Kotlin callers. @JvmField is the choice that gives Java a field. The class is internal, so Kotlin code can only reach the field inside the module. Whatever accesses the holder's listener, and anything that still uses the old name, needs a look. A test should check that the pager adapter's listener is the same instance passed to the holder.